Slider and the other JSON model classes map their fields with annotations from an unclear `f9` package (`a_2`, `c_2`). They should use Gson's standard field-mapping annotations, with the same JSON keys, so parsing is readable and clearly tied to the Gson library.

Right now `Slider` marks `slideArrayList` and `sliderType` with `@a_2` and `@c_2("slide")` / `@c_2("slider_type")`, imported from `f9`. The names are unclear. Whether the app's Gson setup honours them depends on what that package really is, so the mapping is fragile and opaque. Renaming the fields to match the JSON keys would drop the annotations, but it would also break the getters' naming and the camel-case convention. Swapping to `@Expose` and `@SerializedName` with identical key strings keeps every field name and accessor as it is. It also covers a Gson instance built to exclude fields without `@Expose`.

The same swap has to happen in every model that uses these annotations, such as `PhotoModel`, `Manga`, `MangaChap`, `SearchModel` and `RankingModel`. After that, the `f9` package probably becomes unused, which still needs a look. Defaults stay the same: `slideArrayList` still starts as null.

A test should deserialize JSON containing "slide" and "slider_type" into `Slider` and check that both fields are filled. It should also check that a missing "slide" leaves the list null.